The windows page misbehaves in three ways. Pressing Back on it can jump the browser to a stale window: the last tapped slot or the home page. Closing the window the browser is showing leaves it on a page that no longer exists. Closing earlier windows makes the current position point at the wrong window. At six windows the add button still appears, and a "newtab:" link can push the list past six. Back should keep the browser on its page, or show the window that replaced a closed one, and six stays the limit.

Today ActiveWindowsPage sets no result, and NLIABrowser.onActivityResult reads MODE from the PAGE_MODE preferences whatever the result code is. A Back press therefore replays whatever the last tap left there: an old "Window" entry with its URL and INDEX, or "NewWindow". The page's own onCreate also takes INDEX as the slot to re-snapshot, and that value goes stale once windows are closed. WindowsList.removeWindowsofIndex drops the entry but leaves pos alone, so closing slots before the current one shifts pos onto another window, and closing the current one can leave pos past the end of the list. addWindowsList checks pos, not the list size, so with six windows and pos below the limit it adds a seventh. The add button's visibility is also set to VISIBLE in the fifth-slot branch no matter how many windows there are.

My plan is to have each slot tap and the add button call setResult(RESULT_OK), and to honour MODE only on RESULT_OK. For any other result I compare the URL at getWindowsPosition with webView.getUrl() and call showPage only when they differ. This covers the case where the browser's own window was closed. For that to hold, removeWindowsofIndex must decrement pos when the removed index is below it, or when pos ends up at or past the new size. The re-snapshot then uses getWindowsPosition instead of INDEX. addWindowsList checks listUrl.size() against MAXPAGE, and the add button is shown only when the count equals COUNT_5.

The tests should pin down three cases. After the browser's own window is closed, Back shows the window that took its place. After earlier slots are closed, Back keeps the loaded URL, and the position becomes 0 with two slots left. At six windows the button is GONE and a "newtab:" link adds nothing. The forward-menu test in NLIABrowserTest probably needs its history pushed explicitly now.